In the stock admin products screen, scrolling past the last full page fetches an empty page, and that is handled like an empty catalogue: the empty state is reported even though 30 products are loaded. Separately, saving a product's package after scrolling reloads from whatever page was last fetched, not from the start. The empty page should leave the list alone, and a successful edit should bring back the list from its first page.

Right now the presenter's getProducts calls view.onEmptyProducts whenever the returned products are empty, whatever the page. With 30 products the third page comes back empty, and the screen treats that as "no products". On the activity side, updateSucess sets the adapter to null and calls presenter.getProducts(page). Because page has advanced during scrolling, the reload asks for the last page fetched, possibly the empty one. So I'll report empty only when pagination == 1. A later empty page then falls into the normal branch, which should add nothing. In updateSucess I'll reset page to 1 before reloading, so the rebuilt adapter starts with the first 15 products. I'll update the presenter doc comment and the activity comment to describe this. I still need to check that the non-empty branch handles an empty later page cleanly: no duplicates, and no wrong page increment.

The test stubs 30 products by cloning nine entries with new ids. It scrolls twice, through 30 items and then the empty fetch. It asserts the list stays VISIBLE with 30 items. Then it edits the last row, confirms, waits for the toast and the reload, and checks 15 items with the original first name back at the top.